The class that holds HallFragment's deferred actions has an unclear name, RefreshTask2. It does much more than refresh: it handles login follow-up, face consent and the online/offline toggle. Give it a name that says what it is, so callers and readers can tell its purpose.

RefreshTask2 is a Runnable that holds a HallFragment and an int action code, and switches on that code. Code 3 and unknown codes show the face consent dialog and chain to code 6. Code 4 runs SetOnlineTask(true, …). Codes 0 and 1 are registered on OrderAlerts for accepted and rejected orders, and code 2 is the follow-up after the login sheet. "RefreshTask2" says nothing about any of this, and the trailing digit suggests a sibling that explains nothing. DeferredHallAction matches the class's own header comment and fits next to HallAction. Renaming the class is less risky than splitting it into one class per code. A split would change how OrderAlerts stores its volatile callbacks.

This is a rename only, with no change in behaviour. The action codes and their meanings stay the same. Every reference has to move together:
- HallFragment.onResume and requestOnline
- the two OrderAlerts fields, the two local variables that read them, and their import
- ClickDispatcher case 4 and its comment
- HallAction case 8
- the class's own self-references for code 6

I'll leave the local variable name refreshTask2 in OrderAlerts alone for now. A compile of the whole project is the real check that no reference is left. The existing tests on the online toggle and order-alert callbacks should pass unchanged.